The client-side login steps in the server-switching tests live in a private helper inside that one test class. A new test is needed to check that player variables marked dirty on the server reach a connected client on the next server tick. It needs the same "mod loaded as a client, logged in to an in-JVM server at an address" setup. Copying the steps would let the two tests drift apart. Any test should be able to log the client in to an address the same way, and the switching tests should keep behaving exactly as they do now.

Today `SwitchServerHandlerTest` has a private `join(String address)` that calls `ConnectScreen.startConnecting` on its `mc` field. It builds a `ServerAddress` from the string and a `ServerData` of type `OTHER`, then runs one client tick with `mc.runTick()`. Every test starts this way against HUB, TARGET or OTHER. In the direct-to-target cases the test then checks that the client ended up on the `TitleScreen` with no connection. The helper is only reachable from that class, and a test in the `network` package for `HeroesOfEnvellModVariables` needs the same login to get a `minecraft.player` whose synced data it can read.

I could copy the three lines into the new test, but then two copies of the connection steps exist. A shared base class would push an inheritance relationship onto tests that otherwise have nothing in common. So I'm going with a small public static helper in the mod's base test package. It makes sure the mod is loaded for `Dist.CLIENT`, takes the client from `Minecraft.getInstance()`, starts the connection, ticks once, and returns the `Minecraft`. Returning the instance matters for callers like the variables test, which have no client field of their own.

The helper reaches the client through `Minecraft.getInstance()` rather than the switch test's `mc` field. That is probably the same object the test's setup already holds, but it needs a look. If it isn't, the switch tests' later assertions on `mc.screen` and `mc.getConnection()` would be checking a different client. The helper also calls `ModLoader.load(Dist.CLIENT)` itself, and the new variables test calls it again before creating its server, so it needs to tolerate repeated loading. The switch test's setup probably loads the mod too. I should confirm that a second load is harmless and doesn't reset state between the connect and the assertions.

In the switch test, each `join(...)` call becomes a call to the shared helper, and the private method goes away. So do its now-unused imports of `ConnectScreen`, `ServerData` and `ServerAddress`. Nothing else in the test changes: `send`, `hub`, the `mc.runTick()` after sending a payload, and the assertions stay as they are. The refused-login case still gets exactly one tick inside the join, so it should still land on the title screen.

The check is that every switch test passes unchanged: switching from the hub, returning to the hub, the "already there" message, refusal from a non-hub server, and the direct-login disconnect. The new variables test should then use the helper to connect to its own server. It should set every boolean public field of the player variables to true and every other public field to a distinct value, and call `markSyncDirty`. It should assert that the client still has the default `Mana` before the server ticks and that every field matches after `tickServer()`.